The report model code is harder to read than it needs to be. The default font is created with a bare 0 for its style, so a reader has to know what that number means. The component snapshot code uses terse names like wid and hig. The comments next to the line and page content appends talk about an "objects Vector", but the collection is called elements. I want this tidied so the code says what it means. What it does must not change.

The append overload that fills in defaults builds a Helvetica 10-point font with style 0. That is the plain style, but only if you know the java.awt.Font constants. Writing Font.PLAIN gives the same value and makes the intent clear. In append(Component), the snapshot takes the component's width and height into wid and hig. It then uses them for the BufferedImage size and for the white fillRect. Renaming them to width and height is a local change: the values, the image type and the call order do not move.

The two methods that add line and page content both check for null, throw a NullPointerException with the TRYING_TO_ADD_NULL_OBJECT message, and then add to elements. Their comments say "objects Vector", which points a reader at a collection that does not exist. I will fix the wording and leave the code alone. I am not touching the zero-size snapshot case or the null checks. The existing comment about a zero width or height throwing still matches the code.

The printer side gets the same kind of cleanup. It renames print3 and preview3 to printReport and previewReport, and gives the boolean parameters names that say which dialog they control. It types the descriptor as ElementDescriptor so the casts go away, and it drops a stray semicolon after createPages. The printer's calls have to be updated to the new names. I should also search the project for any other callers of the old names.

Because behavior must stay the same, tests should pin down that the default font is plain, Helvetica, size 10. They should also check that a component snapshot has the component's dimensions with a white background, and that null line or page content still raises the same exception.